When a sound is requested to loop but its player has not been loaded yet, the first play does not loop. The sound only loops on later plays. Looping should take effect from the very first play, so looping menu or background sounds behave consistently.

Right now playSound calls setLoop on the adjusted soundID before the try block, ahead of the check that calls loadSound when the sound is not loaded or has been stopped. The existing comment already admits the problem: setLoop runs before loading, so a player created by loadSound during this same call never gets the loop flag. Only a sound that was already loaded picks it up. The fix is to move setLoop after the load check and inside the try. That way it always applies to whichever player ends up in mSounds. I'd rather not have loadSound take a loop argument, because that would miss already-loaded players unless setLoop stayed in both places. Inside the try, a bad index or a null mSounds now returns or gets caught before setLoop runs. Before, it would have reached setLoop first.

The test should start from a fresh TVMediaPlayer, use Robolectric's ShadowMediaPlayer with a default media info provider, and play R.raw.menu_select with loop set to 1. It should then assert that mSounds at R.raw.menu_select minus R.raw.menu_back reports isLooping. This probably assumes menu_back is the first raw resource, which matches the fixed offset, but that needs a check. Turning sound status off at the end likely cleans up the static state.